The journal list screen keeps each tab's page fragment in a map shared by every instance of the tab screen. When two instances exist at once, they hand out and refresh each other's page fragments, and one instance tearing down its view empties the map for the other. Each screen instance should own its own tab pages, so screens stay independent and tests don't leak state.

Today TrNoteMyListTabFragment declares tabFragments as a static HashMap keyed by JournalTab. The pager adapter reaches it through the class in both getItem and refreshPage. getItem creates a tab's fragment only when the map has none and stores it. refreshPage looks up the fragment and calls loadNotes only if one exists. Because the map is static, a second TrNoteMyListTabFragment's getItem probably returns a fragment that the first instance created and that belongs to its pager. Either instance's onDestroyView clears the map for both, which can strand refreshes. The test class even documents that the static map lingers until a page goes, so each test has to close its pages.

I'm making the map an instance field and having the adapter use it through its owning tab fragment, which I need to check the adapter holds a reference to. I'm not moving the map into the adapter, because onDestroyView already clears it on the tab fragment, and keeping it there keeps that lifecycle in one place. The cache-once behaviour of getItem and refreshPage's no-op for tabs that getItem has not created yet stay the same. The class comments on the adapter, the map and the test list need rewording. A test should open two screens at once and check that each gets its own tab fragments, and that destroying one leaves the other's refresh working.